The object holding the sign-up state transitions is called `StringUtils`, which suggests generic string helpers and says nothing about sign-up. Anyone reading `registerUserCoroutine` cannot tell that these calls drive the auth view model's state. The object and its call sites should use a name that says what it does.

Today `registerUserCoroutine` switches to `Dispatchers.Main` and calls `StringUtils.emitIdle(vm)` before signing up. On success it calls `StringUtils.emitEmail(vm)`. On `DataError` it builds a user-facing message from the lowercased error text and passes it to `StringUtils.emitError(vm, userMsg)`. The object's own doc comment calls it the sign-up's state changes, and its `emitIdle` and `emitEmail` methods run `ResetToIdle` and `EmitEmailConfirmationRequired` blocks against the view model. Nothing in it handles strings, so the name misleads. I'm renaming the object to `SignUpStates`, which matches that doc comment. Keeping the old name as a typealias or wrapper would leave the confusing name in use, so I'm not doing that.

This is a pure rename. The import and the three call sites change, while the dispatcher switches, the message mapping and the `else -> Unit` branch stay as they are. Any other users of `StringUtils.emit*` across the project still need checking and updating, or the build will fail. Existing tests for the idle, email-confirmation and error emissions should still pass unchanged. That is the check that the behaviour is identical after the rename.